The singleton holder and accessor methods in ShareResourceManager and ShareDataProcessorManager have opaque names (a_2, ce(), CO()). Call sites cannot be read without digging into those classes. Both managers should expose clearly named members so that code fetching the resource delegate or the shortlink delegate says what it does. Behaviour must stay the same.

CommonUtils reaches the shared managers through unclear names. getColorByName and getStringResource call ShareResourceManager.a_2.instance.ce() to get an IResourceDelegate. The short-link path calls ShareDataProcessorManager.a_2.instance.CO() to get an IShareShortlinkDelegate. The logic around these calls is fine, but a reader cannot tell what a_2, ce or CO mean. I am renaming the holder to Holder and the accessors to getResourceDelegate and getShortlinkDelegate. I am not adding wrapper methods beside the old names, because two names for one thing would keep the confusion alive.

This is a rename only. The null checks after each call stay as they are, and so does the fallback to another delegate when getShortlinkDelegate returns null. The two manager classes need the matching renames, and every other caller of a_2, ce or CO in the project needs updating too. I still have to search for those callers. Any reflection or keep rules that refer to the old names would also need a check. A test should confirm that color and string lookups still go through the resource delegate when it is present. It should also confirm that the short-link branch still prefers the processor delegate when that delegate is non-null.